The widget code carries dead statements that do no work. These include a bare getResources() call whose result is thrown away, Date objects and currentTime values that are computed in the update thread and in the hourly timer but never read, and a RemoteViews built in onDestroy and never used. The now() helper also stores into a temporary before returning. These leftovers clutter the code and draw IDE warnings. They should be cleaned up with no change to widget behaviour, including refresh, timed updates, service teardown and the formatted timestamp.

In the widget provider, the offline branch calls context.getResources() and discards the result. The background update thread and the hourly TimerTask each create a Date and read currentTime from it, and nothing reads that value afterwards. onDestroy builds a RemoteViews from the widget layout but only logs and cancels the timer. now() formats the calendar time into dateString and returns it. None of these statements has a side effect that matters, so removing them cannot change what the widget shows or when it updates. Once the two Date uses are gone, the java.util.Date import has no users and goes too. Calendar and SimpleDateFormat stay because now() still uses them.

I am choosing to delete rather than put currentTime to use, for example as the timer's reference point. Elapsed time is already tracked through dakikaSayaci, so adding a second clock would be a behaviour change, and that is not the goal here. The RemoteViews in onDestroy might look like it was meant to reset the widget, but it is never pushed anywhere. Wiring it up would be new behaviour, so it goes as well.

The same kind of noise exists elsewhere. A duplicate getResources().getConfiguration() call in the list activity and a WeatherForecast that is created and then immediately overwritten in the forecast update should be cleaned in the same pass. The test to pin down is that now() still returns the "dd.MM.yyyy HH:mm" format. Widget refresh and timed updates should also be checked by hand to confirm nothing else moved.